With the buffered file wrapper, calling Flush does not write pending buffered bytes to the underlying file, so data written earlier is missing from disk afterwards. Also, after a write too large to go through the buffer, Tell reports the wrong position, so later writes, seeks and reads land in the wrong place. Flush should push everything written so far, and the position should stay correct after any write.

Today `BufferedFile.Flush` only calls `file.Flush()` on the wrapped file. Bytes still waiting in the write buffer are never handed over first, so a sync covers nothing new. A caller who writes a few bytes and flushes finds the file unchanged. `flushBuffer()` already exists and is used elsewhere in the class. The fix is to call it in Flush before `file.Flush()`, in that order, so the sync covers the data. I still need to confirm that `flushBuffer()` does nothing harmful when the buffer is empty or holds read data.

The second bug is in Write's direct-write branch. It flushes the buffer, seeks the inner file to `filePos`, and writes straight through, but it never moves `filePos` forward. Tell and every later buffered operation then act as if that write had not happened. I will add `bytesWritten`, the count the inner Write returns, to `filePos` rather than the requested `count`, so a short write is tracked truthfully.

The test should check several things:
- A small write leaves the file empty until Flush, and the bytes are there afterwards.
- A large write brings Tell to the new end.
- A following write gives the right Size.
- Seeks from the start, from the current position and back from the end read back the right bytes.
- An overwrite in the middle persists after Flush.